The `PageButton` in the event package still uses the old utility-library types: `Color2` for colours and `GameCanvas` as the paint surface. The rest of the game is moving to the SKM-prefixed API, so this class has to follow. Until it does it is out of step with the library, and it will probably stop compiling or overriding correctly once the old names go. Its drawing must stay exactly the same.

Right now `PageButton` extends `SKMButton` and overrides `myPaint(GameCanvas g)`. In that method it computes the centre and rotates by `Math.PI` about the centre for the right-pointing variant. It sets white when the button is enabled and not pressed, and gray otherwise. It imports `Color2` and `GameCanvas` from `andr_applet`. The base class and sibling buttons such as `SettingChangeArrowButton` and `MyFrameButton` are being moved to `SKMGraphics` and `SKMColor`. If this override keeps the old parameter type, `@Override` probably fails, or the method no longer overrides the base `myPaint`. So the signature has to match the renamed type exactly.

The fix is a mechanical rename. I swap the imports, change the parameter to `SKMGraphics`, and use `SKMColor.WHITE`/`SKMColor.GRAY`. I assume `rotate` and the fill calls keep the same semantics on `SKMGraphics`; that is worth a quick look. Geometry and the enable/press colour logic stay untouched. A check should confirm the class compiles, the override binds, and the left and right arrows render with the same colours in the enabled, pressed and disabled states.